Peer description runs on a link before any sessions exist, but it does not work. A link listener can be registered for an accessory, yet incoming frames, link state changes and dispatch confirmations for that accessory still go to the session layer, so the listener never sees them. Waiting for a session's queued messages to go out relies on checking every 100 ms, and a queue that looks empty may still have a message being sent. Accepted links are also opened before the server callback can decide whether to open them. Peer description needs all three to behave properly.

The transport manager keeps a map of link listeners per accessory, with a setter and a device-packet writer, but nothing reads that map. onMessageReceived always parses the buffer as a protocol frame. onConnectionStateChanged only does cleanup. sendMessageConfirm looks up a session record, and if there is none it recycles the payload. So a component that registers itself to handle the raw peer-description exchange gets nothing. The listener entry also survives cleanupAccessory, so a stale listener could outlive its link.

The fix is to consult the link listener at each of these three entry points. For incoming messages, a registered listener takes the buffer and its return value becomes the result, and the frame parser is skipped. For dispatch confirmations, the listener gets onMessageDispatched and the session path is skipped. That means the listener now owns recycling those payloads. For state changes I notify the listener first and then let the existing cleanup run unchanged, so a closed or failed link still tears everything down. cleanupAccessory then drops the listener entry, and setLinkListener with null hands the link back to the sessions. I am moving the map and its setter up with the other per-accessory maps so the class reads in one place.

The current flushSession posts a runnable that checks every 100 ms whether the session's send queue is empty. That adds latency and keeps the handler busy. An empty queue also does not prove the last message has left the dispatcher. The dispatcher already knows when a session queue finishes: that is where the session count is decremented. So flushSession now asks the accessory's dispatcher whether it holds the session's queue. If it does, it marks the queue as flushing, and when that completion path sees the flag it clears it and calls onSessionFlushed. If the dispatcher does not hold the queue, or there is no dispatcher, the listener is told at once. There are some edge cases. With no record, nothing happens. With no listener, the flag is still set but the completion path checks for a null listener. A record that is released before its queue completes will simply not be found, so no notification goes out.

writeDevicePacket currently calls mConnectivityManager.sendMessage directly. I am routing it through the manager's own sendMessage, probably so device packets take the same write path as everything else. That path still needs a look to confirm it accepts a message with no session.

onConnectionAccepted currently opens the link and calls the server callback only if opening succeeded. Peer description has to be set up before the link carries traffic, so the callback should decide when to call openConnection. When a callback is registered, the accepted link is now handed over unopened. With none, it is opened here as before. Whatever registers the server callback now has to open links itself. That code, and whether openConnection is reachable from it, need checking, or accepted links will never open.

Tests should cover several things. With a link listener set, frames, confirmations and state changes reach it, and the session layer does not see frames or confirmations. Setting the listener to null restores normal parsing, and a disconnect both notifies the listener and removes it. flushSession with nothing queued calls onSessionFlushed immediately. With messages queued, it calls it exactly once, only after the dispatcher finishes that queue. An accepted link with a registered server callback is not opened by the manager, and without a callback it is.